On the waybill query screen, pressing Enter after typing a waybill number runs the plain listing instead of looking that number up. Also, an empty-number query shows the "请输入运单号！" toast but leaves the old rows on screen. Enter should find the typed waybill, and the stale rows should disappear.

Right now the activity's dispatchKeyEvent catches an Enter ACTION_DOWN (key code 66) and always calls query() with the trimmed text from billEditText. That ignores the number the user typed. The button path goes through querybybill instead. So I'll branch: an empty field still calls query() and lists everything, and a non-empty one calls querybybill. The ACTION_UP handling stays as it is. On the button path, list.clear() empties the backing list but never tells itemAdaapter. After the toast the ListView probably still draws the old rows. So I'll call notifyDataSetChanged right after the clear, rather than rebuilding the adapter.

In the test, after typing "HMA123456" I'll send an Enter ACTION_DOWN through the activity and expect the single row "打印机发放:HMA123456:0", the same as the button gives. After the empty query and its toast, I'll assert that the adapter count equals the ListView's child count, so no stale row is left on screen.